The DetectorAnswerDto serializer calls shouldEncodeElementDefault with no arguments when deciding whether to write the nullable reqId, ocrDto and cbirId. That call does not match the CompositeEncoder API, so serialization is broken. It should follow the library contract: skip null optionals unless the format asks for defaults.

The encoder always writes data at index 0. After that, each of reqId, ocrDto and cbirId sits behind a guard that calls shouldEncodeElementDefault() with no arguments, ORed with a non-null check. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element. The bare call does not fit that signature, which is probably why this serializer fails. The fix is to pass serialDescriptor and the matching index (1, 2, 3), the same index used in the encodeNullableSerializableElement call beside it. I could drop the check and always write the element, but that would emit nulls that the class's comments say should be skipped. I keep the guard and only fix its arguments.

The same bad call is probably in other generated serializers (LinkUploadResultData, DetectionDto, SearchAnswerDto), and they need the same fix. A test should encode the object with all three optionals null and check that their keys are absent by default and present when encodeDefaults is on. Decoding that output should give back the same object.